ShortcutsScreenLambda no longer matches the shortcuts screen composables it forwards to. Its three branches still call them with the old parameter types, and the third one uses an old name for the list composable. The functions in ShortcutsScreenKt now take Kotlin function types and one more trailing argument, so these call sites no longer line up. The wanted outcome is that each branch calls the matching composable as it is now declared. The captured arguments should keep the same order and values, so the edit-intent fields, the intent options and the extras list render as before.

Today ShortcutsScreenLambda stores its captures in generic fields and picks a target on switchIndex. Case 0 calls ShortcutFields with the EditIntentUiState and five UnaryCallback values. Case 1 calls IntentOptionsSection with four lists and two callbacks. Every other index calls ShortcutListContent with the item list, a Function0, three BinaryCallback slots and onChange. Each branch unboxes the incoming changed value, ignores it and passes u528_2.ސ(1). The calls end with the composer and that changed int.

The problem is that ShortcutsScreenKt has moved on. The list composable is now called ExtrasList. Its callback parameters are typed as kotlin.jvm.functions.Function1 and Function2, and each of these composables now takes a trailing defaults mask after the changed value. Related call sites point to a broader reshuffle of the same kind. ShortcutTopBar gets an extra trailing int, ShortcutIcon becomes ShortcutTextField with a Function1 click handler, and the dialog composable moves to ShortcutsNameDialogKt. So this lambda has to follow.

I plan to keep the storage and dispatch as they are and change only the three calls. Each UnaryCallback cast becomes a Function1 cast, and each BinaryCallback cast in the extras branch becomes Function2. The branch calls ExtrasList, and each call gets a 0 defaults mask. Zero is right because every argument, modifier included, is supplied explicitly here, so no default should kick in. I am not touching the constructor's field types. That would spread into every caller that builds this lambda, and the dispatch works fine on Object-typed captures. The class Javadoc names the switchIndex-2 target, so it gets updated to ExtrasList. The argument order stays exactly as today: in case 2, handler second and onChange sixth; in case 0, onChange second and handler third.

The main edge case is the casts. The captures are declared as UnaryCallback and BinaryCallback. Casting them to Function1 and Function2 only works if the objects actually stored implement those Kotlin interfaces, so I still need to check what the callers pass in. Otherwise this turns a compile mismatch into a ClassCastException at composition. The changed handling stays as it is, ސ(1) with the caller's value ignored. A test should invoke the lambda once per switchIndex with recognisable captures. It should confirm that ShortcutFields, IntentOptionsSection and ExtrasList each get their arguments in the expected positions without a cast failure, and that the defaults mask is 0 so no supplied argument is replaced.